Several shop-management tests pass without proving much. The copy-link and QR-share test rewrites the shop's URL in the fake server before it runs, so it never checks the URL the server actually hands out. The header-upload test stops at the server-side field and never checks that the new picture appears in the app. The phone-row test writes the contact number straight into shop data instead of binding a phone the way a merchant would. The tests should drive the real flows and check what the merchant sees afterwards, so that broken display or binding fails them.

In setUp, after logging in, the test takes the merchant's "microshop" object and immediately overwrites its microshop_url. The copy test then expects the clipboard to hold 热店示范店 plus that overwritten URL, and the share intent's EXTRA_TEXT to contain it. So the test confirms that the app repeats whatever value we planted. It says nothing about the URL the fake server really serves, or about how the app handles that URL. I want to drop the override and assert on the server's own microshop_url. The clipboard text and the share text should then carry that value unchanged after the shop name. If the app trims or rebuilds the URL somewhere, the test will now catch it.

The header-upload test ends by checking that shop's header_url now starts with the image host. That proves the upload reached the server, but not that the app shows the result. I mean to reopen the setting screen from a fresh manage() and assert AppDriver.pictureShown on cv_shopmanage_shopsetting_shopicon. I also want to open a fresh ShopManageActivity and check iv_shop_manage_logo. Since the QR code probably embeds or sits beside the logo, I also want to save the QR code again after the upload and expect the "二维码已经成功保存到手机" toast. That guards against the save path breaking once a real remote header replaces the default. The local variable manage already exists in some other tests. In this method I need to check that declaring a new ShopManageActivity manage does not clash with an earlier name.

The phone-row test opens the setting screen, sees "未注册的手机号", and checks that tapping the phone row leads to BindingPhoneActivity. It then skips the binding and does shop.put("contactnumber", ...) directly. That hides any bug in the binding screen, the code request, or how the result comes back into the shop data. Instead I will fill in the phone field with a new number, tap send, and read the issued code from server.data's "phoneCodes" entry for that number. Then I enter the code and tap finish, and expect the "成功绑定!" toast. Reading the code from the server's store rather than hard-coding one keeps the test honest about the verification step.

After binding, the setting screen should show the new number, not just the phone detail screen. So I add an assertion on the setting page itself, then keep the existing chain: the phone screen shows the number, and the change-phone button opens AlterPhoneActivity with phoneNumber in its extras. All of those move from the logged-in merchant's number to the newly bound one. Using a number different from the login phone matters. If the app fell back to the account phone, a test using the same number would still pass.

Edge cases follow from this. The binding call is probably asynchronous, so I need to check that Steps.toast() waits long enough for the "成功绑定!" response. Otherwise an AppDriver.until wrapper is needed, as the upload test uses. The fake server also has to record a code under "phoneCodes" keyed by the phone number when the send button is tapped. I should confirm it does this and that binding then updates the shop's contact number.

Other test classes are getting the same treatment: reopen the screen after an upload and assert pictureShown. So AppDriver.pictureShown has to exist and must report a real decoded picture rather than just a non-null drawable. The tests here should pin down three things: the served URL flows into the clipboard and share text, the uploaded header becomes visible on both screens, and a bound phone shows up on the setting, phone and alter screens.